Our Castor field descriptors set their string regex constraints through a pattern call on the string validator that is probably deprecated. These descriptors should use the validator's supported way of registering a pattern, so they keep building cleanly and each field validates exactly as it does today.

Each descriptor builds a string type validator, sets max length and "preserve" whitespace, then calls setPattern. Most fields use the non-blank, unpadded pattern "([^\\s])|([^\\s].*[^\\s])". A few fields use ".+\\..+". The fix is a one-for-one swap of setPattern for addPattern in every descriptor, this one (templateDir and reportsRootDir) and the others alike. I would not rewrite or merge the regexes, and I would not drop the length limit. The goal is an API move, not a change in behaviour.

The main risk is that addPattern adds to a list of patterns rather than replacing the current one. That is harmless if each field gets a fresh validator. I still need to check that typeValidator is not reused across templateDir and reportsRootDir. If it were, the patterns would pile up on one object. Tests should pin down that "a" and "reports/out" pass, that "", " reports" and "reports " fail, that "x.y" passes and "ab" fails for the dotted fields, and that the length limit still holds.